The OCR result screen picks the caption for the ticket or invoice number by comparing the account type against bare numbers: 11 gets "票号: ", 10 gets "电子客票号码: ", and everything else gets "发票号码: ". Readers cannot tell which expense types those numbers stand for. The same numbers appear in other screens, so they can drift apart. The caption logic should refer to the train and plane account types by name, with behaviour unchanged, so the code reads consistently with the rest of the app.

In OcrResultFragment the caption for tvTitleInvoiceNumber is chosen in two places: inside the network subscriber callback and again in the later path that fills in invoiceEntity. Both compare accountEntity.getAccountsType() against the literals 11 and 10. Nothing is broken. The problem is that the literals hide their meaning. The comment in the first branch has to explain that 11 means the ticket-number caption and 10 the e-ticket caption, and the second branch has no such comment.

The project already names these types in Constant.AccountType, and other screens are moving to it: CalculatorFragment uses PLANE, TRAIN, PHOTOGRAPH and others, and TravellerAdapter switches on those names. So I import com.obdevo.nortavel.utils.Constant and compare against Constant.AccountType.TRAIN and Constant.AccountType.PLANE. In the adapter, PLANE takes the place of 10 and TRAIN the place of 11, so the values match. I could instead pull the caption choice into one helper shared by both branches. That is a bigger restructuring than I want here, so I only replace the literals. The explanatory comment in the first branch still says "Type 11" and "10"; it can stay, or be reworded later. The fallback "发票号码: " branch stays as it is.

The one risk is a wrong mapping, for example swapping TRAIN and PLANE. That would quietly switch the two captions. A test should fix the expected result: for an account type equal to TRAIN the caption is "票号: ", for PLANE it is "电子客票号码: ", and for any other type it is "发票号码: ". This should hold in both code paths.